In the bid price popup, holding the plus or minus button repeatedly changes the price. The repeating does not always stop, though. If the touch is cancelled (for example a parent takes over the gesture) or the popup is dismissed while the button is held, the price keeps changing in the background. The repeating should stop in both cases.

Right now `onTouch` sets `repeating = true` and starts a `PriceIncreaseThread` or `PriceDecreaseThread` on press. It clears the flag only when the action is `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, which happens if a parent intercepts the gesture or the window goes away mid-press, no up event ever arrives. The thread then keeps looping because `repeating` stays true. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both the add and minus branches covers the cancelled gesture.

Dismissing the popup while a finger is down may not reliably send any event to the button. So I also want a lifecycle hook. Registering an `OnAttachStateChangeListener` on `addButton` and clearing `repeating` in `onViewDetachedFromWindow` works because both buttons live in the same popup content and detach together. It also means I don't have to touch whatever dismiss override the base popup class offers. A single shared flag stops either thread. A test should start a long press, send a cancel event, and check that the price stops changing. It should also press, dismiss the popup, and confirm the thread's loop ends.